The Java-side dependency wiring for the singleton component, including its switching provider and the per-binding factory classes, calls the internal provider methods in `NetworkModule` by JVM names that carry a module suffix, such as `providesOtpApi$network_release`. Today those names exist only because the Kotlin compiler derives them from the module name. If the module is renamed or built under a different name, the wiring no longer matches and the app fails to build. The provider methods need fixed, explicit JVM names that the Java code can depend on. The billing and IAP modules need the same.

Every provider in `NetworkModule` is declared `internal`: the base URL, the auth token and logging interceptors, the OkHttp client, the Retrofit instance, and the seven Retrofit API services (accounts, DSTV, emergency contacts, login, OTP, signup, subscription plans). On the JVM, Kotlin gives internal members a name with a `$` and a module-derived suffix appended. The Java code depends on that suffix directly. The new `SingletonSwitchingProvider` imports classes like `NetworkModule_ProvidesOtpApi$network_releaseFactory`, and those factories call into the module through the suffixed method names. So the Java build compiles only while the compiler keeps producing exactly `$network_release`, and nothing in the Kotlin source records that dependency.

I will put `@JvmName` on each provider, spelling out the exact name the Java side already uses, with `$` escaped inside the Kotlin string. The functions stay `internal`, so Kotlin callers see the same API, and the JVM name becomes a visible contract. The alternative the code suggests is to drop `internal` and make the providers public. That would produce plain unsuffixed names, which the existing factory class names and the switching provider do not match, and it would widen the module's surface. Renaming every Java reference to chase a new name would break again the next time the module name changed.

I have to copy the names character by character. The API providers are `provides…`, while the base URL, interceptor, client and Retrofit providers are `provide…`. A single letter off compiles on the Kotlin side but breaks linkage on the Java side. `BillingModule` and `GoogleIAPModule` need the same treatment with their own suffix, `$namola_v9_8_3_1_281__gmsRelease`. In `GoogleIAPModule` I also switch `isStagingBuild()` to property access, which probably follows from how `NamolaApplication` exposes it now. The Retrofit provider should keep its `@Named("base_url")` qualifier, and each binding keeps its scope.

To confirm, I will build the release variant so the Java switching provider and the factories compile against these names. A small reflection test on `NetworkModule` that asserts each declared method name is present, for example `provideRetrofit$network_release`, would catch any later drift early, rather than only at the full app build.